The user administration code identifies model attributes by bare numbers such as 76408, 65537 and 65646. Nothing at each use says which attribute a number means, so the code is hard to read and easy to break with a typo. These checks and lookups should refer to attributes by meaningful names, while displayed values and editing rules stay exactly as they are now.

In UserModelReader's refresh loop, each column in the model's AttributeColumnMap is compared to 76408 to find the license column. For that column the reader gets the model type from attribute 65537 and the name key from 65646, then picks the user or group license table. UserModelWrapper uses the same literals, plus 76414, 76406 and 76457, in setValueByAttrID, isAttrEditable and the super-user check. The two classes duplicate the same attribute meanings, and only nearby comments explain them. I want each literal replaced by a named constant from AttributeID: LICENSE_ROLE, MTYPE_HANDLE, MODEL_NAME, NUM_OF_OC_CLIENTS, IS_DEF_ROLE and IS_SUPER_USER. That is better than keeping a private constant in each class, because both readers and writers then share one definition.

Behaviour must not change, so each constant's value needs checking against the literal it replaces. This matters most for LICENSE_ROLE, which becomes a switch case label in the wrapper and so must be a compile-time constant int. I am deliberately leaving the model-type values 335544320 and 402653184 as they are, since they are not attribute IDs. The comments that still quote raw numbers, such as the one saying the tables are keyed by 65646, should probably be updated to match. A test should confirm that the license column still updates for user and group models, that string values for NUM_OF_OC_CLIENTS still convert to integers, and that edit permission for the license attribute is unchanged.